Several click handlers run a parameterized lookup (SELECT * FROM a table WHERE name = ?) through the database's statement-execution call. That call is meant for statements that return no rows, and on Android it may reject a SELECT or at least does not treat it as a query. When a user taps these actions, the lookup may fail and the rest of the handler never runs. The lookup should be run as a proper read query with the same SQL and arguments, and all of its resources should be released. This applies in this listener and in every other handler that uses the same pattern.

In this listener, four code paths open a SchemaHelper database with getWritableDatabase. Each then passes a SELECT with one bound name argument to execSQL, and a finally block closes the database and the helper. The execSQL API is documented for statements that do not return data. Giving it a SELECT probably makes the platform throw an SQLiteException that says queries need query or rawQuery. That exception escapes the try, which only has a finally. The click handler then fails even though the cleanup still runs. The same line appears in many other listeners, so I am fixing them all the same way and need to check the remaining files for any I have missed.

The most direct fix is rawQuery. It takes the same SQL string and a String[] of selection arguments, and these String[] literals already fit it. Nothing reads the rows, so I close the returned Cursor at once instead of keeping a variable or iterating. That keeps each call to one line and lets the existing try/finally stay as it is. I considered the structured query method, but that would mean splitting the table and where clause into separate arguments, which adds churn and no benefit.

One detail: a cursor from rawQuery is lazy. Closing it without moving may only prepare the statement and never step through the rows. Preparing still checks the SQL against the schema, so a missing table still raises an error, and the finally block still closes db and helper in that case. A test should click each affected action against a freshly created database and check that no exception reaches the UI thread. If the harness allows it, the test should also check that the cursor and database end up closed.